The ASS resolver tests load their example files through a separate helper, AssExample, while other tests use CalcNodeHost directly. That is two ways to do the same thing. The ASS tests should load and run examples the same way as the rest, with the paths written out in full.

Today each ASS resolver test calls AssExample.run with a bare file name such as "J09-ass-shortage-detail.json". It then checks that the first Delivery was acked, or for the J05 case that it was not, and for J10 that every Delivery was acked. The helper is a thin wrapper. As far as I can tell it reads the example and hands it to CalcNodeHost, but I still need to check that it adds nothing else, such as seeding or a different directory. I'll call CalcNodeHost.run(CalcNodeHost.read("examples/...")) directly. That keeps the "examples/" prefix visible in each test, so no ASS-specific loader is needed.

I'll make the same swap in every ASS test: shortage detail, material detail, recalc, restore, key-part marking, net add, kitting reports, and MPS supply. After that, AssExample has no callers and can probably be deleted. In ASSCreateProjectRPTResolverTest I'll also simplify assertCells back to a plain sublist comparison and drop its BigDecimal and ArrayList imports. That part still needs a look: the expected strings must match the stored JSON exactly, so I have to confirm the decimal cells carry no trailing zeros. Otherwise the test starts failing. The existing assertions on acked, KEY_DETAILS and the queried rows stay as they are and keep pinning down the behaviour.